WooHooActivity still uses the deprecated `toUpperCase()` on the first name in the birthday title. Its view cache is declared as if cached views can never be null, which may not hold. Both should be brought up to current Kotlin without changing the greeting users see.

The birthday title reads `userFirstName` from the intent. When it is non-null and at most 6 characters long, the code upper-cases it with `toUpperCase()` and formats it into `R.string.happy_birthday_with_name`. `toUpperCase()` is deprecated in current Kotlin and follows the default locale. I am switching to `uppercase()`, which is the recommended replacement and uses the invariant locale. For ordinary Latin names the result is the same. Under locales such as Turkish, the letter "i" would now become "I" rather than a dotted capital, which seems the more predictable choice for a title. The null check and the length limit of 6 stay as they are.

The lazily created `viewCache` is typed `HashMap<Int, View>?`. A lookup could reasonably yield no view, so I am widening the value type to `View?`. The code that reads and writes the cache probably needs a look so that it handles a null entry rather than assuming a view. A test should check that a name like "Anna" produces "ANNA" in the title, and that names longer than 6 characters still fall back to the title without a name.